The account-binding activity's Dagger component does not compile. Its initialization refers to model and presenter factory classes by names that do not resolve, and the factories now take `javax.inject.Provider` arguments that some of the component's provider fields do not match as declared.

The component should build again and wire the activity as it did before. The model and presenter should each be created once per component, and the supplied module instance should reach the presenter unchanged. The sibling About, TabMine and Vistors components have the same mismatch.

Right now `initialize` builds the model with `AccountBindingActModel_Factory.create(appManagerProvider)` and the presenter with `AccountBindingActPresenter_Factory.create(...)`, and wraps each in `DoubleCheck.provider`. The factory classes in this codebase are named without the underscore, for example `UserHomePagePresenterFactory` and `MinePresenterFactory`. Their constructors and `create` methods are being moved from the unclear `e.a.a` type to `javax.inject.Provider`. So the underscore names no longer resolve, and the argument types no longer line up.

I will point the imports and calls at `AccountBindingActModelFactory` and `AccountBindingActPresenterFactory`. I will cast the arguments whose declared field types probably don't satisfy `Provider<T>` to raw `Provider`: the app manager provider, the model provider and the `InstanceFactory`-wrapped module provider. The error handler, extra manager and application providers are nested classes that probably already implement `Provider` with the right type argument, so they stay as they are. This matches what the About and Vistors components do. Retyping every field in the component would be a larger edit, and I would have to confirm each field's declared type first.

The raw casts give up generic checking, so a wrongly typed provider would only fail when `get()` runs. The cast itself still checks at runtime that the object really is a `Provider`. I still need to look at the field declarations and the factory signatures to confirm the argument order: model, module, error handler, extra manager, application.

A test should build the component with a module instance and inject an `AccountBindingActivity`. It should then assert three things:
- the presenter is non-null;
- the model provider returns the same instance on repeated calls;
- the module the presenter receives is the exact object passed to the builder.